Two problems in the Contact Parcelable. A contact passed through a Parcel comes back without its phone number, because UserPhone is not carried across. Separately, hashCode crashes when contactUserId is empty or is a digit-only string too large for an int. Contacts should round-trip fully through a Parcel and hash without throwing for any non-null id.

Right now hashCode calls Integer.parseInt on contactUserId whenever TextUtils.isDigitsOnly says yes. isDigitsOnly probably returns true for an empty string, and parseInt throws on an empty string. It also throws on digit strings past the int range. So using a contact as a map key or set element can crash. I want to keep the current behaviour that "1024" hashes to 1024, so any existing expectations still hold. The plan is to try parseInt only for non-empty digit-only ids, catch NumberFormatException, and otherwise fall back to contactUserId.hashCode(). That stays consistent with equals because the hash still depends only on contactUserId. I'll update the doc comment to match.

For parceling, writeToParcel ends with HeadImg and the Parcel constructor reads in the same order. UserPhone has to be appended in the same position on both sides, after HeadImg, or the fields shift. Tests should check that UserPhone survives a parcel round trip. They should also check that hashCode returns the int for "1024" and doesn't throw for an empty id or for a long digit string such as "99999999999".